When registration progress finishes while the progress popup is showing, the next page is opened twice: the success path opens the ad guide page twice, and the other branch also runs twice. Progress completion should dismiss the popup and navigate exactly once.

Right now onProgressDone always calls dismissProgressDialog first. While the popup is showing, that method dismisses it and calls onProgressDone again. The nested call finds the popup gone, so its own call to dismissProgressDialog does nothing, and it goes on to navigate: gotoAdGuidePage on STATE_SUCCESS, otherwise the else branch. Control then returns to the outer onProgressDone, which runs the same navigation a second time. The existing comment says the nested call "returns", but only the inner dismissProgressDialog returns, not onProgressDone.

I want a single place that navigates. So onProgressDone first checks whether mProgressPopupWindow is non-null and showing. If so, it dismisses the popup, lets the nested call do the navigation, and returns. If no popup is showing, it navigates directly. I'll update the comment on dismissProgressDialog to match. One edge case needs a look: if isFinishing() makes dismissProgressDialog return before it calls back, no navigation happens. That is probably acceptable while the activity is finishing. A test should check that with the popup showing, each outcome navigates exactly once, and with no popup it also navigates once.